Coroutine launches across the app go through a project-local AppUtils2.launch wrapper instead of the coroutines library's own launch. We want every fire-and-forget launch to call the library's launch directly, starting the same coroutine in the same scope, so there is one launch path and behavior stays unchanged.

In the ChatButtonViewModel constructor, the button state is set to Disabled, and then a ChatButtonStateCoroutine is launched in the view model's scope through AppUtils2.launch. Four arguments and a mask of 3 are passed, so the default context and start mode are used. Many other call sites use the same wrapper, including PopupDismissListener, CancelJobsAction, SyncController, SnackbarUtils and the insight sender. Our own helper is only an extra layer over kotlinx.coroutines. I plan to call BuildersKt.launch$default at each site. I keep the same scope, the nulls for context and start, the block and the mask 3, and add the trailing null marker argument that the default-args bridge takes.

I am not adding a new helper. That would just rename the indirection. I import BuildersKt in each file. The returned Job must still be assignable where it is stored, as with delayJob in LambdaAdapter. Remaining callers of AppUtils2.launch in files I haven't touched still need a look before the wrapper can go. A test should check that creating the view model leaves the button Disabled and that the state coroutine runs in the view-model scope, and is cancelled when that scope ends.